Building an AIImage from a file that is missing or cannot be decoded, or from a null Bitmap, crashes with a NullPointerException. The ALPHA_8 decode path crashes the same way. Callers should get back an image that is simply not valid, which they can check and handle, instead of an exception.

Today `init(Bitmap, orientation)` calls `bms.getRowBytes()` and `bms.getConfig()` directly. A null bitmap therefore throws there. In the path constructor, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. When the requested config is ALPHA_8, the code then calls `bitmap.extractAlpha()` on that null. Neither failure is a real error condition. It is just "no image", and callers probably want to treat it like any other invalid input.

I'd rather let a null bitmap flow through than throw, because nearby code is moving toward "no result means null or invalid" instead of crashing. In `init`, a null bitmap should give `rowBytes` of 0 and a null config. A null config fails the RGBA_F16 comparison, so the halving is skipped. In the path constructor, I'll call `extractAlpha` only when decoding actually produced a bitmap.

`AIData(bms)` is built before any of this. I still need to check that it accepts null without throwing, because otherwise these guards don't help. A test should build an AIImage from a nonexistent path with ALPHA_8 requested, and from a null bitmap. It should assert that no exception is thrown and that the image reports itself as not valid.